Backing out of the exercise viewer without a result should leave the program editor's exercise list and its title ("Exercises: 2 (02:10)") untouched. Likewise, the greetings goals page should keep saving choices after the pager recreates its view.

The editor's result handling probably takes EXERCISES_LIST from the returned intent whatever the result code. A RESULT_CANCELED with null data, which is what Back gives, then yields null. That likely either wipes the list, making the title recompute to zero exercises, or fails outright. I want the editor to apply a returned list only when the result is OK and the extra is actually present. Otherwise it keeps its current list. I guard both conditions rather than the result code alone, because an OK result without the extra should not clear anything either. In the test, after the normal viewer round trip, I deliver a cancelled null result and assert the title is still "Exercises: 2 (02:10)".

The goals page (FStart2) needs a similar look. Its click handlers are probably bound once, so after a detach and attach they no longer reach the new view. Binding them whenever the view is created should fix it. The test detaches and reattaches the fragment, clicks fs2T1, and expects getGoals to become "".